In the EasyPaisa payment callback, `logScreen` serializes the inquiry response to JSON and keeps it in a local variable named `s`. That string is used twice further down, once to parse it back into an `EasypaisaTransactionResponse` and once as the `transaction_response` property. A one-letter name gives no hint of what the value holds. The goal is a clearer name so the payment flow is easier to follow, with behavior left exactly as it is.

Right now `logScreen` casts `args[0]` to `InquireTransactionResponse` and converts it to a JSON string with Gson. It keeps that string in `s`. Much later in the method, `s` is read back into an `EasypaisaTransactionResponse` and also stored under `transaction_response` in the JsonObject sent with the delivery partner update. Because the variable is declared so far from where it is used, the name `s` makes readers scroll back to see what it contains. I'll rename it to `transactionJson`, which says it is the serialized transaction. The Java response handler for payment methods gets the same treatment in the same pass: its `str` parameter becomes `response`, and the redundant `str2` alias goes away.

This is only a rename. The value is still produced by one `Gson().toJson` call, and both places that read it get the identical string. The FAILED branch and the other status handling are untouched. I'm renaming rather than inlining a second `toJson` call at each use, because that would repeat the serialization and could drift if either site changed later. The variable is local, so nothing outside the method can refer to it. The compiler will flag any use I miss. No new tests are needed. Any existing test that checks `transaction_response` matches the serialized inquiry response should still pass without changes.